When a user taps "Update now" without storage permission, the system permission dialog appears, but granting it does nothing: the firmware download never starts and the user has to tap again. After the user allows storage access, the download should begin right away.

When WRITE_EXTERNAL_STORAGE is missing, UpdateFirmwareFragment currently asks for it through ActivityCompat.requestPermissions on getActivity(). That sends the answer to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does on WRITE_STORAGE_REQUEST_CODE (probably it calls startTimerTask(FIRMWARE_AVAILABLE), as the already-granted branch does) never runs. The fix is to call the support Fragment's own requestPermissions, which sends the result back to this fragment. The ActivityCompat import then has no use and goes. I still need to check that the activity's onRequestPermissionsResult, if it overrides it, calls super, or the result never reaches the fragment. I also need to check that WRITE_STORAGE_REQUEST_CODE fits the request-code range the support library accepts from fragments.

A test should deny storage before connecting. It should decline the permission request the app makes at launch, then open the update screen and wait for the offer. Then it taps update_now_button and allows storage in the dialog. Last, it waits for the button to show firmware_update_install_now, which proves the download started from the granted result.